In Tab4's click handler that opens the about dialog, the local Dialog is named `dialogcalc`, as if it were a calculator dialog. That is misleading to anyone reading or editing the code. Rename it so the name says it is the about dialog. Behaviour must stay exactly the same.

The onClick handler in Tab4 builds a Dialog with no title bar, sets its content view to R.layout.about, marks it cancelable, and shows it. The comment above it already says this is the about dialog. The variable, though, is called `dialogcalc`, probably left over from similar dialog code elsewhere. Anyone scanning the class could think this listener opens a calculator.

The fix is a plain rename of the local to `dialogabout` at every use within this handler. I am not pulling the dialog setup into a helper or a field. It is used only here, and a local keeps its scope small. Because the variable is local to the anonymous listener, no other code can refer to it and nothing outside this handler needs to change. Nothing about behaviour changes, so there is no new test to pin down. A quick manual check is enough: tap the button and confirm the about layout appears and that back or an outside touch still dismisses it.